In LoginActivity's login success path, the Intent variable is named mainActivity, but it actually launches SaveLocation. The same mismatch turns up in several other screens. Readers assume the app is returning to the main screen when it isn't. Each Intent variable should be named for the activity it really starts.

In LoginActivity, when postresponse equals "Success" (ignoring case), the code builds an Intent for SaveLocation. It passes the password as an extra, adds CLEAR_TOP and SINGLE_TOP, starts the activity, sets RESULT_FIRST_USER and finishes. The problem is only the name: the Intent is called mainActivity, which says MainActivity. The fix is to rename the local to saveLocation. Every use of it is inside this block, so no other logic changes.

I'm doing the same cleanup wherever the mismatch appears. CardEntitlement and CardDetails name their RCEntry intents mainActivity and MainActivity, so those become rcEntry. StockRegister's MainActivity variable targets ShopNumber, so it becomes shopNumber. ShopNumber's MainActivity1 really does target MainActivity, so it only needs camel case: mainActivity. A local named MainActivity also shadows the class name, which is confusing. Flags, extras and result codes stay exactly as they are. This is a pure rename, so the existing login and back-navigation behaviour is the thing to keep checking, not new behaviour.